The shopping list DAO offers only whole-list and whole-entity operations, so callers have to put together read-then-write sequences for everyday actions. Saving a single recipe with its servings, marking a recipe or a custom item for deletion before the server confirms it, deleting one row by id, looking up one custom item, and ticking an item done or undone all lack a direct, atomic path. Replacing the local list with the server's copy also runs as separate steps, so readers can see a half-cleared list. These should each be single database operations that cannot interleave.

Right now the DAO's `getShoppingListRecipe` declares a nullable list, even though the doc comment says Room returns an empty list when nothing matches. That nullable type makes every caller handle a null that never arrives. Beyond that, the interface offers whole-entity `@Delete` and `@Update`, bulk inserts, and clear-all statements. To mark one recipe for deletion, remove it by `recipe_id`, or fetch one `Custom` by id, callers probably have to load rows and write them back. Toggling a completed item means reading `getCompletedItems` and then calling `insertCompletedItem` or `deleteCompletedItems`, and another write can land in between.

I'll make the return type non-null and add narrow statements keyed by the primary keys. A single `@Upsert` handles save-or-replace for one `RecipeWithServings`. `updateRecipePendingDelete` sets the `pendingDelete` column, defaults to true, and can also clear the flag. `deleteRecipe` deletes by `recipe_id`. For customs I'll add `getCustom`, which returns nullable because a single row may be missing, plus `updateCustomPendingDelete`, which sets `needsDelete = 1`, and `deleteCustom`. Targeted SQL is simpler than rebuilding entities, and it doesn't overwrite fields that another writer just changed.

The compound operations become `@Transaction` default methods on the interface, so they are atomic without callers managing transactions. `updateItemCompletedState` takes `id` or `custom_id` and either sets the state or flips it when `completed` is null. It returns the previous state so a caller can undo after a failed server call. If both ids are null, the `!!` throws; that is a caller error, not a state to paper over. `syncShoppingList` clears and refills the recipe and custom tables in one transaction, so observers of the flows shouldn't emit a half-empty list. One trap here: despite its name, `clearCompletedItems` deletes every `RecipeWithServings` row. I'll leave a comment saying so, because the sync relies on that behaviour.

The generated implementation also needs the upsertion adapter and the new prepared statements. Callers of `getShoppingListRecipe` should drop their null handling, and I still need to check where they are. Tests should cover these cases:
- Upserting the same `recipe_id` twice leaves one updated row.
- Each pending-delete flag reads back as set, and the recipe flag can be cleared again.
- Deleting by id removes only that row.
- `updateItemCompletedState` returns the prior state and flips correctly when `completed` is null.
- After `syncShoppingList`, exactly the server's recipes and customs remain.